The style logic that chooses between icon-only and other bottom-control layouts still calls the old density and system-bar helpers. The rest of the app now uses the shared library's consolidated utilities, and the old helper classes are going away. That leaves this file out of step and likely to stop compiling. It should rely on the same library helpers as everything else, and the layout it chooses for any given screen should stay exactly as it is today.

Right now `ViewStyles` works out how much vertical space is left below a 4:3 preview. It takes `App.screenHeight` minus `screenWidth * 4 / 3`, then subtracts 137 dp converted through `DensityUtil.dp2px` plus `SystemBars.getHeight(application)`. It compares that margin against minus 8 dp. When the margin is at least that, it shows icons without text or border, or in the second branch returns `new ViewStyle(true, false, false, true)`. The comment's example works through this: 1080x1920 at 3 px per dp with a 72 px bar gives -3, which passes the -24 px test. The only problem is where the helpers come from. `DensityUtil` and the unclear `ui.SystemBars` are being replaced project-wide by `DensityUtils` and `StatusBarUtil` in `com.lb.library`, as neighbouring classes like `BaseBottomOverlay` and the camera activity are also doing.

I am swapping only the imports and call sites and leaving the arithmetic and the branch logic alone. Rewriting the margin formula while I am here would mix a behaviour change into a rename. The one real risk is meaning. I still need to confirm that `StatusBarUtil.getHeight` returns the same bar height `SystemBars.getHeight` did, and not the navigation-bar height or zero on some devices. I also need to confirm that `DensityUtils.dp2px` rounds the same way. A one-pixel difference could flip a borderline margin near -8 dp.

A test should fix the chosen style for a few screen sizes and densities, including the comment's 1080x1920 case, and one just either side of the -8 dp threshold.